The image slideshow's thumbnail click listener implements the adapter library's click interface through opaque single-letter names, `b` and its method `a`. That makes the code hard to read and fragile against the library's real API. It should use the library's properly named item-click listener interface while keeping thumbnail taps behaving exactly as they do now.

Right now `ImageShowItemClickListener` imports `com.chad.library.adapter.base.c.b` and overrides a method called `a(BaseQuickAdapter, View, int)`. The body of that method selects the tapped position on `activity.thumbnailAdapter`, notifies the adapter that data changed, and updates `pageIndicator`. From the class comment, a tap is also supposed to stop a running slideshow. None of these names say what the type or the method are for. I'll switch to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick` with the same parameters. The body stays as it is.

This only holds together if the rest of the project matches. Every other place that implements or references `b`/`a` from that package probably needs the same rename. The adapter dependency has to actually provide `OnItemClickListener` with this signature, and I still need to check that. A test should tap a thumbnail and check that the selected position, the page indicator text and the stopped slideshow all come out the same as before.